Our dialog-styling code in ChangePasswordFragment and several other fragments selects AlertDialog buttons with bare numbers, -1 for positive and -2 for negative. Comments are needed just to explain what the numbers mean, and a misremembered value would quietly style or wire the wrong button. I want every such call to say plainly which button it means, so a reader can tell at a glance without checking the DialogInterface docs. Dialog appearance and behaviour must stay exactly as they are.

In ChangePasswordFragment, after the dialog is shown, the code sets the negative button's text size and cancel colour, but only when button is true. It then sets the positive button's text size. Both buttons are looked up with getButton(-2) and getButton(-1), and a comment explains that -1 is positive and -2 is negative. The same pattern appears in ProfileFragment, EditInfoFragment and ChatFragment. In those files it covers text styling as well as the click listeners that replace the builder's default handlers. The values are correct; they just can't be read without that explanatory comment, which is the whole problem.

I'll use AlertDialog.BUTTON_POSITIVE and AlertDialog.BUTTON_NEGATIVE. They are the named DialogInterface values for -1 and -2, inherited through AlertDialog. That keeps behaviour identical: same buttons, same order, and the button guard around the negative one still works. Once the names carry the meaning, I'll cut each comment down to the part that still matters, which is that styling has to happen after show() and, in ChangePasswordFragment, that the negative button exists only when button is true. I'm not going to factor the repeated styling into a shared helper. That would change much more code than this cleanup calls for. I'm also leaving the text-size calculation alone. The AlertDialog import each file already uses should resolve these constants, so no new import is needed. There's no logic change to test. A quick manual check that cancel buttons keep their colour and the click listeners still fire is enough.